Screens in the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This includes the video detail screen, the course detail screen, the course and forum tabs, and the order list. The indirection makes it harder to see which layout a view comes from, and it has to be kept in step with the layouts by hand. I want every one of these lookups to use the standard resource ids directly, with no change in what any screen shows or does.

In `VideoDetailActivity`, `curPlayer` finds the `NbGSYVideoPlayer` through `ViewIds.detailPlayer`. It returns that player's `fullWindowPlayer` when one exists and the inline player otherwise. `initView` wires the `ViewPager` to the `TabLayout` through `ViewIds.viewPager` and `ViewIds.tabLayout`, and it hides the payment `Group` through `ViewIds.paymentGroup`. The screen reuses the course detail layout, and that is why the payment views are hidden. The same `ViewIds` pattern appears in `CourseDetailActivity`, `CourseFragment`, `MyOrderActivity` and `BbsFragment`.

The plan is to point each lookup at `R.id` with the same name and drop the `ViewIds` import, since `R` is already imported in each file. Moving things into a binding or caching the views would be a larger change. I keep the behaviour identical instead, including the repeated `findViewById` calls inside `curPlayer`. The logic stays as it is: the full-window check, the pager-before-tabs order in `CourseFragment` and `MyOrderActivity`, and `offscreenPageLimit`.

The main risk is a name mismatch. Each `R.id` name, such as `detailPlayer`, `paymentGroup`, `clBottomPayConatiner` with its odd spelling, `toolBar` and `searchIcon`, must exist in the layout each screen inflates. Otherwise a lookup can return null and crash on the first use. Other files probably still refer to `ViewIds`, and they need the same treatment before the holder can go.

A test should check several things:
- Opening video detail shows the tabs and hides the payment group.
- `curPlayer` switches to the full-window player in fullscreen.
- Course detail still toggles the VIP and pay views by access.
- The forum and course tabs and the order list build their tabs and select the requested tab.